The member injectors for the presenters in com.minevo.dylife.mvp.presenter, IdentifyPresenter's among them, refer to their dependencies and to their parent interface through short, unclear names such as c_2, d_2 and b_2. These do not match the framework's real image-loader, app-manager and Dagger members-injector types, so the classes cannot be checked or wired against them. Each injector should use the proper types while keeping its static setters' behaviour unchanged.

Today IdentifyPresenterMembersInjector implements b_2<IdentifyPresenter> from a package named d. Its injectImageLoader and injectAppManager take c_2 and d_2, from com.jess.arms.b.c and com.jess.arms.integration. What those names refer to is unclear. The fields they set are imageLoader and appManager, and the surrounding code treats them as the framework's ImageLoader and AppManager, with the interface being Dagger's MembersInjector. I'm switching the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and changing the two parameter types to match. The four static setters keep their current behaviour: a direct field write with no null check, where a later call replaces an earlier value.

Implementing the real MembersInjector means the class now has to provide injectMembers. This class holds no providers, so a full implementation would need new fields and a constructor. For now I'm giving it an empty body and keeping the static setters as the working path. Whether anything reaches these injectors through the interface method still needs a look. The same import and type change has to happen in every sibling injector, such as MyPartner, ForgetPwd, About, GTUpload, ChangePhone and Organization. A test should confirm the classes compile and that each setter stores exactly the value it is given, including null, with the second call winning.